Callers of ImageRequest2 have no clear way to ask for a circular image or for corners rounded by a set radius. Today they have to know that the loader reads sizeIsPixels and aspectRatio in special ways. Readable rounding options are wanted so that call sites say what they mean and avoid misusing those fields.

ImageRequest2 is a fluent builder whose setters return this. The loader apparently gives two existing fields a second meaning. When sizeIsPixels is true, it draws the image as a circle. When sizeIsPixels is false, it reads aspectRatio as a corner radius. The field names don't say this, so anyone who wants rounding has to set them by hand and remember the mapping. I'll add two fluent setters that write those fields and document the mapping in their javadoc. I'm not renaming the fields or adding new ones, because the loader and probably other callers still read sizeIsPixels and aspectRatio directly, and changing that would mean touching code outside this class.

setRounded(false) only clears the circle flag and leaves aspectRatio as it is, so corner rounding falls back to whatever aspectRatio already holds. setCornerRadius has to clear sizeIsPixels itself, otherwise a radius would be ignored while the request is still marked as a circle. Because the fields are shared, either setter can silently overwrite a value that some other setter already placed in them. I still need to check who else writes sizeIsPixels and aspectRatio. Tests should pin down the field values after each call, and that a later call overrides an earlier one.